Several feed actions misbehave. The click sounds on posts (opening audio and translating) never play. When a message is translated and the user scrolls before the result arrives, the translation can land on a different post. The hidden page used for translating is never freed afterwards. Messages with characters such as "&", "#" or "?" are cut off or garbled in translation. Poster names or emails with those characters corrupt the alert sent when a post is released. Sounds should play, translations should stay on the post they belong to, and names and emails should arrive intact.

In the click handlers of `InicioActivity`'s adapter, each sound is created with `MediaPlayer.create`, and a completion listener is attached that releases the player. Nothing ever calls `start()`, though. So no sound plays, and because playback never completes, the listener never fires and the player is never released. Calling `mp!!.start()` right after the listener is set, in both the audio handler and `onTranslateClick`, fixes both the silence and the leak. It keeps the existing pattern where completion releases the player. The `!!` will still throw if `create` returns null. I am leaving that as it is rather than changing how the sound is created.

`onTranslateClick` loads the translation page in `webViewGame` and reads the `mensagem` element through `evaluateJavascript`. The callback then writes into `(viewHolder as FeedViewHolder).mensagem`. That holder is whatever view was bound when the user tapped. By the time the script result comes back, the RecyclerView may have recycled it for another post, so the text ends up on the wrong row. I capture `viewHolder.adapterPosition` at click time as `posicao`, and I add a check to the existing condition so the text is only written while the holder still reports that same position. Looking the holder up again from the RecyclerView would also work, but the callback only has the holder, and a position comparison is the smallest check that stops the wrong-row write. If the row scrolls away and comes back later, the translation is simply not shown. That is acceptable.

The dialog is dismissed 3000 ms after each script result, and the web view stays alive with nothing to free it. I put `webViewGame.destroy()` in the same delayed runnable. It runs only when the result is not the string "null", because the comment says the script can report more than once, and a "null" result probably means the page has not rendered the element yet. I still need to check that nothing else touches `webViewGame` after it is destroyed. In particular, a later `onPageFinished`-style callback that calls `evaluateJavascript` on it again would be a problem. I also need to confirm whether the instance is created per click or shared.

The translate URL is built by concatenating `LINK12` with the raw `posts.mensagem`. Any "&" splits the query, so the rest of the message becomes a bogus parameter, and "#" drops everything after it as a fragment. I encode the message with `URLEncoder.encode(..., "UTF-8")` before appending it. `idioma` comes from `Locale.getDefault().language`, which is a plain letter code, so it does not need encoding.

The release alert builds a form body by hand and then replaces spaces with "%20". `posts.nome` and `posts.email` can contain "&", "=" or "+", and those break the fields on the server. I encode both, and `nome` in both places where it appears. `URLEncoder` turns spaces into "+", and since the later `replace(" ", "%20")` only touches literal spaces, the encoded values pass through unchanged. Form decoding should read "+" as a space, but how the receiving endpoint decodes still needs a check. The comment above the `Post_Get` call needs updating so it matches the new behaviour.

Testing should cover the following. A like or audio tap audibly plays the sound, and the player is released once it finishes. Translating a message containing "&", "#" and accented text sends the whole message. Starting a translation and scrolling so the holder is rebound leaves the other post's text untouched. Releasing a post whose author name contains "&" delivers the full name and email in the alert.